In the Database class, some local variables have names that say nothing about what they hold. In the logging-type calculation, the values read for LOGARCHMETH1 and LOGARCHMETH2 sit in variables called l1 and l2. In the message-175 handling, the attach context is called context1. These names make the code hard to read and review, and l1 is easy to confuse with the digit 11. The variables should be renamed to describe their contents. Behaviour must not change at all, and the comment that mentions the variables should use the new names.

The logging-type logic declares two CADBConfigParam locals, l1 and l2, and leaves them null. When the version is at least 8.2, log_Auth2 is true and both are filled from db_cfg with getConfigParam("LOGARCHMETH1") and getConfigParam("LOGARCHMETH2"). They are then compared against "OFF" to decide whether loggingType is 0. Later, in the messageId switch, case 175 gets a Context from getContext(null) and names it context1. It passes that context to instance.getAttach and then reads its exception to choose between calling JDBC_CC_ExtensionsDriver and recording the error in messages and lastException. None of this is wrong. The problem is that l1, l2 and context1 tell a reader nothing. "l1" also looks like "11" in many fonts, and "context1" suggests a context2 that does not exist.

I'll rename them to logArchMeth1, logArchMeth2 and attachContext. The first two match the database parameters they hold. The third says why the context exists. Every use has to move with the rename: the declarations, the assignments inside the log_Auth2 block, the combined condition that checks configLRInt, userExitInt and both values against "OFF", and each place attachContext is read in case 175, including the CommonTrace.write call and the lastException assignment. The comment explaining why the two variables stay null before 8.2 names them directly, so it needs the new names too, or it will point at identifiers that no longer exist.

I'm not changing any logic as part of this. The condition's short-circuit order stays the same. log_Auth2 is tested first, so the null variables are still never dereferenced before 8.2. The Integer.parseInt on the catalog node still behaves as the comment already describes. Declarations and scopes stay where they are. These are method locals, so nothing outside the method can depend on their names. I should still search the file for any other stray use of l1, l2 or context1 so that nothing is left dangling, and confirm the new names do not shadow a field or another local in scope.

Since behaviour is unchanged, no new test is strictly required. Existing coverage should still pin down the loggingType results: for a version of at least 8.2 with LOGRETAIN and USEREXIT at 0 and both archive methods "OFF" the result is 0, and that branch is skipped when either method is set. For case 175, coverage should check that an attach failure still fills messages and lastException.